The countdown shown in the quiz menu title is built by prepending an empty string to an already formatted String. That concatenation does nothing and only clutters the code. The timer title should come straight from the formatted value, with the displayed text unchanged.

The timer's tick handler calls counter.setTitle with "" concatenated to String.format(FORMAT, hours, minutes, seconds). The fields are whole hours, minutes within the hour, and seconds within the minute. String.format already returns a String, so the "" + only builds a needless concatenation and suggests a type conversion that isn't happening. I can pass the format result straight to setTitle and leave the FORMAT argument and the TimeUnit arithmetic alone. The rendered title stays the same; the comment's example of 3,599,000 ms still gives 0 hours and 59 seconds.

The same pattern sits in several other activities. One of them passes a literal "%02d:%02d:%02d" instead of FORMAT, and I'll switch it to FORMAT too, so its class probably needs a FORMAT constant, which I should check. A test only needs to confirm that the title text for a sample value is identical before and after.